Several chart and list adapters carry casts that do nothing, such as casting the result of getStringCacheItem to String or an arithmetic sum to double. They clutter the code and trigger "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In ContractChartPagerAdapter, the day-chart branch reads date with a (String) cast around mCache.getStringCacheItem("date"). Because the getter is used for a String field and named that way, it probably already returns String, so the cast is redundant. The compiler confirms this: if the return type were wider, removing the cast would fail to compile. The MinuteInfo constructor call wraps dVolume + 13000 in (double). dVolume is probably a double, which makes the cast a no-op. Even if it were an integral type, the cast applies after the addition, so the sum is computed the same way and widens to double implicitly. Dropping it cannot change the value.

Other casts in this file, such as the (WuDangInfo) cast on getCacheItem, stay because they narrow an object and are needed. The sibling adapters get the same cleanup: the StockChartPagerAdapter date reads, the redundant View casts on findViewById and inflate, and the PriceInfo cast in ZXGListAdapter. There is no behaviour to test. A clean compile with the warnings gone is the check.